Several queries in DBAccount open cursors and never close them: the QR code lookup, the feedback config lookup in the save path, and the feedback loading loop. Over time these leaked cursors hold database resources and can trigger leak warnings or failures. Each cursor should be released once it has been read.

Today the QR code getter runs a rawQuery on the main table for the current idloc and returns the first string straight from the cursor, so the cursor is never closed. The method that saves feedback config queries with cur, possibly inserts into feedback_config using hostId, and then moves on without closing cur. The loader walks curFeedback to build feedback entries and also leaves it open. On Android, each leaked cursor keeps a database resource alive until finalization and logs leak warnings.

For the getter I read the value into a local, close the cursor, then return the local. In the other two I close the cursor right after its last use, inside the same block where it was obtained. I am not adding try/finally because these paths do not guard against exceptions today, though that could come later. A test should run each method repeatedly and check that cursors end up closed and the returned values are unchanged, including the null result when no row matches.